When a boolean or float field changes, the delta record keeps no trace of the previous value, because those visitor methods do nothing. Integer and double changes already record it. Boolean and float changes should record their old value too, so history for those fields is complete.

In DeltaValueUpdaterVisitor, visitBoolean and visitFloat have empty bodies. The other numeric visitors, visitInteger and visitDouble, do have bodies, and they probably write oldValue into moBuilder. So for boolean and float fields the old value is silently dropped. There are no dedicated boolean or float columns to fall back on, so I store each in the closest existing one. A boolean becomes 1 or 0 in INT_VALUE. A float is widened to a Double in DOUBLE_VALUE, which keeps the value exactly. I am not adding new slots, because every consumer of the delta schema would then have to change.

If oldValue is null, the field was previously unset. In that case I pass null explicitly rather than skipping the set call, which matches how null is probably handled elsewhere. The casts assume oldValue really is a Boolean or a Float for these field types, and I should check that against the caller. Tests should cover true mapping to 1, false to 0, null to null, and a float such as 1.5f arriving in DOUBLE_VALUE as 1.5. Readers of the delta will probably need to map the stored 1 or 0 back to a boolean.